The tree generator still calls BlockPos by the short names add and up, while everything around it, including the world access and block-state calls, uses the func_ style names. The mixed naming probably stops the project from building against its current mappings. The generator should build cleanly and still place logs and leaves exactly where it does now.

Today ModWorldGenTrees offsets positions three ways: position.add(dx, dy, dz) for each leaf cell, position.up(dy) for each trunk block, and add again inside the space check, which tests every cell with func_150523_a. All of its other calls already use func_ names such as func_175623_d, func_175903_a and func_180495_p, so add and up are the odd ones out and probably do not resolve. I am not sure why the names look this way, but the fix is to follow the convention the rest of the code already uses: func_177982_a for the three-int offset and func_177981_b for moving up by n. The arguments and the loop bounds stay as they are, so the leaf corner skipping and the trunk height do not change. A local wrapper named add would also work, but it would bring back the very naming split I am removing.

The same mix shows up in ModBiomeDecorator, ModWorldGenBigTree and ModBlocksTest, and ModBlocksTest also uses down (func_177977_b) and a no-argument up (func_177984_a). I need to change all of them together, and a project-wide search for any remaining calls is still worth doing. A test should confirm the placement has not moved. The existing sapling test does this: after bone meal it expects a log at pos up 3 and leaves at pos offset (1, 3, 0).